Event payloads that a TemptationView hands on are encoded with a bare JSON setup that lacks the SDK's adapters, so values such as Kotlin classes or view-model types may fail to encode or come out differently from the SDK's other JSON. Events should be encoded the same way as everything else.

Today the companion object of TemptationView builds its own Moshi with Moshi.Builder().build() and gets a Map<String, Any?> adapter from it. Because the value type is Any, Moshi picks each value's adapter from its runtime type. A bare instance has neither TViewJsonAdapter.FACTORY nor KotlinJsonAdapterFactory, so a Kotlin class or TView model inside an event probably fails or encodes unlike what the SDK's own JSON does. Temptation's companion already holds a configured moshi, but it is private.

I could copy those adapters into a second builder here, but two configurations would drift apart. Instead I make Temptation.moshi internal and build eventJson from it, so the SDK has one configuration. A test should send an event whose map holds a nested Kotlin object and check the JSON that results. Plain strings and numbers should encode as before, so a test should pin that too.